The "watch more" dialog, like several other custom dialog views, no longer builds. Its code reaches views through binding properties that do not match the ids its layout now generates, and it calls a dismiss method on its listener that the listener interface no longer offers under that name. The dialog should compile again and behave as before. Its blurred background should fade in, the "here" card should spring and fade in on entry and shrink on exit, and a click on the content should close it through the listener. No visual or timing changes are wanted.

Right now `WatchMoreDialog` uses view binding names such as `hereText`, `contentLayout`, `backgroundImage` and `hereTextCard`, and it closes itself with `commonListener?.dismiss()`. The generated binding exposes properties derived from the layout ids, so these names have to follow the ids. The names I need are `tvHereTxt`, `content`, `imgBg` and `cardViewHereTxt`. The listener's dismiss entry point is now `requestDismiss()`. Until every reference matches, the class does not compile. That is the whole problem. There is no behavioural defect to chase.

I am keeping this strictly to renaming references. The other way would be to change the layout ids back to the names the code uses. That would ripple into every other view sharing those layouts and conventions. `ReportDialogView`, `RecordSuccessView2` and `WarmWhen24EndView` are already moving to the id-derived names (`imgClose`, `rootLayout`, `consRecordSuccess`, `guid3`) and to the renamed listener methods. Following the layout is the consistent choice. Adding aliases or wrapper properties would only hide the mismatch.

Everything else in the class stays as it is. `setupContent` still sets the card text from `hereTxt` and registers with EventBus before posting. The comment about default delivery on the posting thread still explains why that order matters. The background still loads the bitmap through Glide with `BlurTransformation(6, 6)` and fades in over 400 ms with a `DecelerateInterpolator`. `onWindowReady` still runs the low-bouncy, low-stiffness spring on SCALE_X plus a 100 ms alpha fade on the card. `onScaleInUpdate` and `onScaleOutUpdate` still write `scaleY` on that same card. `getOutAnim` still starts the spring toward 0.3 without returning it, and it returns only the 200 ms fade of the content view. So the caller still times the exit by that fade. `isCancelableByTouch` stays false.

One thing needs checking. The click handler only reacts to `R.id.cons_here_txt`, but the listener is attached to whatever `binding.content` resolves to. I should confirm in the layout which view carries which id. If `content` is not `cons_here_txt`, the click would never reach the dismiss branch. That is worth verifying rather than assuming.

Beyond this file, the listener interface has to provide `requestDismiss()`. In the files I touch alongside, other views also call `dismissSafely()` and `asDialogFragment()`, and `CommonNoAnimDialog` now takes `contentView` and `styleRes` as properties. `RecordSuccessView2` already calls `requestDismiss()` too. All of those must line up, and I still need to look at the rest of the project. Any other custom dialog views, or callers of the old listener names or old binding names, have to be updated in the same pass, or the build stays broken.

Most of this will be pinned down by the compile itself. A small instrumented test would still help. It should show the dialog with a dummy bitmap and check four things. The background view and the card end at alpha 1 after entry. A click on the content view invokes `requestDismiss` on a fake listener. The animator returned by `getOutAnim` targets the content view's alpha and runs for 200 ms. The same test would expose the click-target question above if the ids disagree.